The image editing screen is very hard to read and maintain. Most of its calls into the photo editor library, the cropper, fragment transactions, layout params and the sticker store use opaque one-letter names such as `v()`, `n()`, `B(item)`, `e_2.a` and `n_2`. Nobody can tell at a glance what undo, redo, eraser, filters, opacity or save settings actually call. It also still relies on the old ad and logging helpers, which the rest of the app is leaving behind. The screen should read in plain, meaningful names and use the app's current ad and debug-log facilities, with no change in what the user sees or does.

Right now EditImageActivity works, but every call site in it is cryptic. In onBackPressed, the exit dialog depends on `photoEditor.v()` returning false, and even the comment has to repeat that name because it says nothing. The builder is configured with `.l(true).k(...).j(...)`, and save settings with `.f(true).g(true)`. Undo and redo are `F()` and `w()`, and the eraser is `m()`. Filters are typed as `n_2`. Sticker categories and items live in `e_2.a` and `e_2.b`. Crop results come from `h()` and `b()`, and fragments are removed or added with `.p(...)`, `.b(...)` and `.h()`. Each of these calls has a real meaning, and I want the code to say it.

The cause is that the activity talks to library and support classes whose members carry unclear names. Where the counterparts now have proper names, the activity just calls them. Back-press reads `isCacheEmpty()`. Photo clearing before a camera or gallery result becomes `clearAllViews()`. Filters become `PhotoFilter` with `setFilterEffect`. The sticker store becomes `ResourceStore.categories` and `ResourceStore.resources`. The crop builder uses `setFixAspectRatio(true)`, and the result uses `getUri()` and `getCropRect()`. Fragment transactions use `remove`/`add` with `commit`, and the emoji panel sets `matchConstraintMaxHeight` to `(screenHeight / 5) * 3`. Text styling becomes `withTextColor`/`withTextFont`, and brush setters become `setOpacity`, `setBrushColor` and `setBrushSize`. The thumbnail adapter's `E()` becomes `notifyDataSetChanged()`.

I could leave the calls as they are and just add comments beside each one, which the file already leans toward. But comments drift, and they cannot make `e_2.a.get(0).first` readable at every place it appears. Renaming the call sites to the real API keeps behaviour identical and documents itself. Logging goes through `DebugLog.log` with the same messages and TAG.

Ads change shape slightly. `AdBannerHelper` takes the activity in its constructor, and `attachTo(container)` puts a banner in the container in place of `show(this, container)`. Its `attachTo` returns early when ads are off, the banner flag is off, or the unit id is empty. Otherwise it clears the container and adds the banner, and it removes the banner again if loading fails. So an empty ad slot is now a normal outcome, and the layout has to cope with that. onDestroy still constructs a fresh helper and calls `destroy()` on it rather than on the one that attached the banner. That probably leaves the attached banner untouched, and it needs a proper look separately.

Other files must match. The photo editor library's builder, `SaveSettings`, `TextStyleBuilder`, the cropper's result type and the thumbnail adapter's `getFilter` all need the new names. `ResourceStore` and `PhotoFilter` must exist in the photoeditor package under those names, and `app.ads.DebugLog` has to expose both `log(String)` and `log(String, String)` overloads. Any other screen using `e_2` or the old helpers will need the same treatment, and I still need to check which ones do.

Tests should pin behaviour rather than names. Back should leave crop mode first, then show the exit dialog when the cache is not empty, and otherwise close fragments or finish. Calling loadStickerData twice must not duplicate tabs or items, since both store lists are cleared first. The first category loads directly when there is at least one. A crop result must store the returned rectangle so the next crop reuses it with a fixed aspect ratio. Undo, redo, filter and brush controls should reach the editor, and the banner container should stay empty when ads are disabled.